The withdraw and related presenters do not compile against the current common library. BasePresenter now lives in a different package, and the request classes no longer accept a generic onResult call. ConfirmActionPresenter has to build again and still ask whether a settle card can be saved.

Right now ConfirmActionPresenter imports BasePresenter from com.albeza.common.lib.mvp.base.presenter. It builds a PubInfoPresenter from the view and calls actionModel.onResult with a ResultCallback<String>, and onFailure forwards errMsg to view.showError. The library has since moved BasePresenter to com.albeza.common.lib.mvp.presenter, and the request presenters now expose named operations instead of one onResult entry point. For PubInfoPresenter the matching call is reqCanSaveSettleCard. I could keep an onResult shim in the request classes, but the whole family is moving to descriptive method names. The sibling presenters get the same treatment, such as reqFunctionSwitch, reqSaveSettleCard and reqRemoveSettleCard, so a shim would only hide which request is sent.

The callback body, the isViewAttached guard and the field assignment all stay as they are. Only the import and the method name change. The other presenters need the same import fix, and some also need their @h0 annotations changed to @NonNull. A test should check that confirming an action calls reqCanSaveSettleCard on the request object. It should also check that a failure reaches view.showError with the error message, and that nothing is requested when the view is detached.